Each of our Robolectric test classes carries its own small copies of the same helpers: clicking a view, typing into a text field, reading a text field, picking a dialog item, pressing OK on the latest dialog, checking which activity was started, and building a diary on the replacement server. The copies differ in name and meaning. In the diary-writing test a method called `text` sets a field, while in the radio test `text` reads one. The diary-writing test should use one shared set of these helpers, so the suites read alike and stay consistent.

The diary-writing test defines three static helpers of its own. `click` performs a click on a view by id. `text(Activity, int, String)` sets the text of a `TextView`. `confirm` presses the positive button of the latest `ShadowAlertDialog` and idles the main looper. Beyond those, the test body repeats inline patterns. It reads a field with `((TextView) findViewById(...)).getText().toString()`, picks a dialog item with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)`, and checks a launched screen with `shadowOf(home).getNextStartedActivity().getComponent().getClassName()`. In the clover test it also builds a `DiaryApi.Diary` by hand, filling in the id and owner and putting it into `server.diary.diaries`.

The habit test and the radio test each carry near-identical copies of these helpers, and the names collide in meaning. The habit test calls its setter `type`. The radio test uses `text` as a getter. This test uses `text` as a setter. Java overloading would even let both `text` forms sit in one base class, which would make the confusion worse. So I adopt the habit test's vocabulary: `type` writes a field and `text` reads it. For dialogs, `choose(n)` picks a list item and `ok()` presses the positive button. `started(activity)` gives the class name of the next started activity. The radio test's old `started(a, Class)`, which checks a for-result launch, moves under the name `forResult`, so `started` is free for the plain case. All of these now live in `E9TestCase` beside the server setup, so every test class inherits them and stops importing from its siblings.

For the clover test I use the base class's `diary(owner, content)`. It builds a mood diary with a fresh id, the owner, the content, and a `createTime` that grows with the number of diaries already held, and it registers the diary with the server. This changes the fixture a little. The diary now starts as type 3 and is then set back to 1 by the test. It gets an empty string as content, where before the content was left unset, and it now carries a creation time. The test only cares that the `天气` tag reaches `CloverTags.downloadTags` once `MainTabActivity` starts, so these extra fields should not matter. Still, I want to check that the tag download does not filter on `createTime` or content.

Other changes go with this. The imports of `AlertDialog`, `Looper` and `TextView` are no longer needed here. `ShadowAlertDialog` may still be needed, depending on whether anything else in the file uses it. `refused` and `publish` keep their current form, except that `publish` reads the owner's nickname through `text`. The base class's setup now resets `SysConfig.myInfo` to an empty `Person`, which could affect screens in this file that read the current profile. `publish` checks `me.nickname` on `DiaryShowActivity`, and that should still come from the server. I want to confirm it does not depend on leftover state.

The semantics must match exactly. `ok()` has to idle the main looper after the click, as `confirm` did. Without that, the photo editor would not keep the photo, and the later draft check after switching type would fail. `started(home)` has to return the component class name, because the assertions compare it with `DiaryDraftActivity.class.getName()` and `DiaryConfigActivity.class.getName()`.

No production code changes, so the tests themselves are the check. Every test in this class should pass exactly as before. That covers the gallery and camera photos being accepted through `ok()`, the clover tag rules, the mood-as-signature flag, the permission choice made through `choose` and the position toggle, and the image-size config. The radio and habit suites should also still pass against the shared helpers.